Several Robolectric test classes each carry their own private copy of the same helper. It runs a Room query on a separate thread, because Room refuses the main thread, which is the test's thread. Some classes call it `off`, others `inBackground`. A couple of classes also duplicate a helper that waits on the looper until a text matches. These copies will drift apart, and every new test has to paste them in again. The tests should share one background-run helper and one wait helper from the common test base class, under a single name, and behave as they do now.

Right now AlarmFragmentTest, AlarmServiceTest and AddAlarmActivityTest each declare a private static `off(Callable<T>)`. It submits the callable to `Executors.newSingleThreadExecutor()`, blocks on `get()`, and wraps any exception in an IllegalStateException. FootballActivityTest and ChannelRefreshTest have the same body under the name `inBackground`. They also each have an `eventually(String, Supplier<String>)` that calls `settle(100)` up to 100 times until the text matches, then asserts. All of these classes extend AppTest, which already offers `settle`. AppTest is the natural single home for the helpers.

I'll add a public static `inBackground` to AppTest with the same semantics. I'm keeping the name `inBackground` rather than `off` because it reads clearly at the call site, and two classes already use it. Every `off(...)` call in the three alarm test classes becomes `inBackground(...)`. That covers the DAO inserts, the `getById` reads, `getAllSnapshot`, and the station polling loops in `savedTab` and `loadStations`. The now-unused `Callable` and `Executors` imports come out of each test class. I'm not changing the executor behaviour here. A fresh single-thread executor per call is never shut down, which is wasteful, but that matches what the copies do today.

For waiting, I'll also add `until(BooleanSupplier)` to AppTest. It runs `settle(200)` up to 75 times while the condition is false, about 15 seconds in total. On top of it, `eventually` asserts equality after `until` gives up or succeeds. This changes the cadence compared with the local copies, which used 100 steps of 100 ms. The ceiling grows from about 10 seconds to about 15, and the condition is checked less often. That should only make slow background fetches more tolerant. AppTest needs the `assertEquals` static import plus the `BooleanSupplier` and `Supplier` imports. The callers of `eventually` in FootballActivityTest and ChannelRefreshTest should then resolve to the inherited version with no change.

The station-wait loops in the alarm tests still spell out their own `for` loop with `settle(100)` and 50 iterations. I'm leaving them alone for now. Folding them into `until` would change their timing, and it's a separate cleanup. One edge case I need to check is that no test class still declares a private `inBackground` or `eventually` with a clashing signature. Another is that other test files outside these five may hold further copies worth removing; I still need to look at the rest of the test tree. If a test class kept a private static method with the same signature, it would not compile, because a private method cannot hide the inherited public one, and the point is to drop them anyway.

No new test is needed, since this is a test-only refactor. The existing suites pin down the behaviour. Alarm inserts and reads must still return the same values off the main thread, and the football and channel refresh assertions must still pass with the longer wait. Running the whole Robolectric suite after the move is the check.